Throughout the app, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView or ImageView. The SDK version the app builds against makes the lookup generic, so these casts add noise, draw lint warnings about redundant casts, and make view-binding code harder to read. I want the casts gone from the file-picker screen and the other screens, adapters and widgets, with no change in behaviour.

In setupViews and setupAlbums, FilePickerActivity assigns each field from findViewById with a hand-written cast. The fields are sizeText, confirmButton, backButton, forwardLayout, chooseView, tabGroup, albumTitle and albumArrow. Because findViewById is generic in the platform this app targets, the type is inferred from the field being assigned, so each cast is redundant. The compiler still inserts the checked cast at the assignment. A wrong view type would therefore fail with the same ClassCastException as before. Removing the casts changes readability, not runtime behaviour.

The two chained calls in setupAlbums, findViewById(...).setOnClickListener, already had no cast. They infer View and keep compiling. I leave the rest of setupViews alone: the visibility toggle, the tag and image setup on chooseView, and the listeners.

The same cleanup applies elsewhere. Fragments and holders call helpers like findView and holder.findView. Dropping the casts there only compiles if those helpers are generic in the same way, which I still need to confirm for each helper before touching its callers. Some cases I have to look at individually: custom types such as CalendarView, DragFloatActionButton, SquareImageView and SmartRefreshLayout, and the (View) cast in ItemBar, which was pointless anyway. Where a result is passed straight into an overloaded method rather than assigned, inference could pick a different overload or fail to compile. Those spots keep their cast.

For verification, the project must build cleanly with the redundant-cast warnings gone. The file picker should still show its size text, its forward toggle with the correct check image, its tabs and the album header. A quick pass over the other touched screens is enough.